Every activity and fragment hands its view model to its layout under a hardcoded data-binding variable id of 4. That number silently stops matching whenever the generated ids shift, for example when a layout variable is added or renamed, and the layouts then stay unbound. The id should always follow the layout's actual viewModel variable.

Right now getBindingVariable() in LayoutSettingsFragment returns the literal 4. The comment above it says the value must match the generated data-binding id of the layout's view model variable. Those ids are assigned by the data-binding compiler and probably depend on the full set of variable names across the project's layouts. So the literal is a guess that only holds until that set changes, and when it breaks, nothing fails to compile; the view model just never reaches the layout. The fix is to return the generated constant for the "viewModel" variable from the app's BR class. That way the compiler supplies the real id, and a missing variable becomes a build error instead of a blank screen.

This is not a one-file fix. The same literal sits in the other BaseFragment and BaseActivity subclasses and in the AnalogClockFragment base, so each of them gets the same import and return value. The old comments say "id 4" in one place, which will be wrong afterwards, so they should be reworded or dropped. I still need to check that every affected layout, including the clock layouts and the location picker dialog layout, names its variable exactly viewModel. A test should launch a screen and assert that its binding has the view model set.